Pools (Porra) and pick-sheets (Quiniela) show a "today" label on a start date that is months or a year away, whenever its day number matches today's. They should say "today" or "tomorrow" only for the actual local day, as events do.

In Porra and Quiniela, calcParsedDate takes only Calendar.DAY_OF_MONTH from the start date and from now, then compares those two numbers. A start on the same day number in another month or year therefore gets the eventodatehoy label. The "tomorrow" check probably has the same flaw around month ends. I will compare local days since the epoch instead: each Calendar's millis plus its ZONE_OFFSET and DST_OFFSET, divided by 86400000L. I prefer this over also comparing YEAR and DAY_OF_YEAR, because a day count makes "next day" a plain +1, even across month and year boundaries. The explanatory comments in both classes need the same update.

In BetTest, the existing test already moves `day` one year ahead and asserts that an Event on that date is not labelled "today". I will add the same assertion for a Porra and a Quiniela whose start date is that calendar's time. Both then pin down that matching day numbers alone no longer yield "today".